When a previous-run properties element specifies both theme fonts and explicit font names, the fonts come out wrong. The ASCII font name overwrites the HAnsi theme slot, the HAnsi font name overwrites the East Asian slot, and the East Asian font name overwrites the ASCII slot. Each explicit font name should land in the same slot as its own theme font, so revision formatting keeps the right typeface per script.

In the handler, setAsciiTheme writes property 100, setHAnsiTheme 101 and setEastAsiaTheme 102. The plain font setters are shifted by one. setAsciiFont writes 101, setHAnsiFont writes 102 and setEastAsiaFont writes 100. The comments even describe the collisions as "the later call wins", so an explicit font can silently replace the wrong script's theme font. The cause is the off-by-one mapping, not anything in setStyleRef or setThemeFontRef.

I could record the names under separate ids, but theme and explicit font for one script are meant to be a single value, so aligning them is right. ASCII becomes 100, HAnsi 101 and East Asia 102 for both forms, and the misleading comments go. Within one script, whichever setter runs last still wins. Other handlers or the reader of ids 100–102 probably assume the same mapping and still need a look. Bidi handling is outside this fix. A test should set all six values and check that each id holds its own script's font, in either call order.